In the osmdroid waypoint view, if Canada Toporama is the chosen map and the waypoint lies outside Canada, switching to OpenStreetMap from the context menu before any location fix should not move the map. The view the user was looking at should stay put. Today it can end up somewhere else, which is disorienting. I want a regression test that pins this down.

When the waypoint screen opens with map_pref set to canada_toporama and there is no fix yet, the only point the view knows is the waypoint. A waypoint at 51.505, -0.125 (London) is off the Toporama coverage. The map then probably falls back to a centre near Toronto, around 43.625544, -79.387391. Picking another layer from the context menu probably re-runs the centring logic on the new source. With no fix to use, the map may snap to the waypoint or some default instead of staying where it was. The fix itself belongs in OsmdroidViewWaypointII's layer-switch handling, and that code still needs a look. My aim here is to pin down the expected behaviour, not to choose how the switch code preserves the centre.

The test sets the preference to canada_toporama. It builds OsmdroidViewWaypointII through Robolectric with latitude, longitude and name extras, and grabs the osmdroid MapView by R.id.mapview. It then calls onContextItemSelected with a RoboMenuItem for R.id.openstreetmap and idles the main looper so any posted recentring runs. Finally it asserts that the centre is still near Toronto, with a 1e-3 tolerance to absorb projection rounding. The edge case that matters is the lack of a fix combined with an out-of-coverage waypoint. That is exactly when the fallback centre exists and can be lost. RoboMenuItem needs importing.